The cash-out fragment's submit method is called createAccount, even though it sends a cash-out request and creates no account. The name misleads anyone who reads it or follows calls into it. It should be renamed so it says what it does, matching the clearer names being given to similar methods across the app.

In FragmentCashOut, btn1 validates the fields for the chosen payout type and then calls createAccount, from both of its branches. createAccount builds a body map whose account keys depend on type and sends the payout. The name probably came from copying another form. ContactUs has the same problem: its submit method is also createAccount, and its upload helper and the activity's permission helpers have unclear names. A name that describes the action is better than adding a comment, so I'll rename it to sendCashOutRequest.

The class Javadoc refers to the method by name, so that reference changes along with both call sites in btn1. The method is public. Before settling, I still need to search the project for other callers, reflection, or click-binding by method name. The request body, validation order and type handling stay as they are. A test should check that submitting a valid form for each type still sends the same keys as before.